The shared-preferences helper exposes its accessors as putBoolean2, getBoolean2, putString2, getString2, putInt2 and getInt2. The trailing "2" has no meaning and makes the API awkward and easy to mistype. The web-view callback interface used by the equipment screen has the same problem in its page-lifecycle methods. Callers should be able to use the plain names putBoolean, getBoolean, putString, getString, putInt and getInt. Behavior must stay exactly the same, and every call site across the project has to keep compiling after the names change.

Right now SharedPrefsHelper has six public methods, each ending in a stray "2". Each one checks that the context is non-null, opens the named preferences file in Activity.MODE_PRIVATE, and then reads or writes one value. The suffix is unclear. Nothing in the class needs it to tell overloads apart, because the plain names are free. It looks like leftover naming, so I'll drop it.

This is only a rename. I'm leaving the method bodies alone, including the quirk that a null context makes getBoolean return false, getString return null and getInt return 0 instead of defaultValue. The existing comments already document that, and changing it is a separate decision. I could keep the old names as deprecated forwarding methods, but the helper looks internal to the app. Keeping aliases would leave both spellings in circulation. A clean rename that updates every caller gives the compiler a chance to catch anything I miss. WebViewManager.WebViewCallback gets the same treatment: onReceivedError2, onPageStarted2 and onPageFinished2 become onReceivedError, onPageStarted and onPageFinished. I update the dispatch in the anonymous WebViewClient and the anonymous implementation in ZSLEquipmentActivity to match. The callback's onPageFinished still takes only the view, so its signature stays different from the WebViewClient method of the same name.

The risky part is the callers. Every use of the old helper names elsewhere in the project still needs a look, and a project-wide search for the "2" spellings should come back empty before I build. Reflection or string-based lookups would not fail at compile time, though that seems unlikely here. A test should write and read back a boolean, a String and an int through the renamed methods and check that the values round-trip. It should also confirm that a null context still gives false, null and 0.